The settings helper class lives in the androidx.appcompat.view.menu package under the unclear name c_2, with one-letter methods (v, p, U, V and others). Callers and tests are hard to read. It should sit in the app's own utility package with descriptive names, and behaviour should not change.

Right now WallpaperApplicationTest pulls in c_2.v and c_2.U by static import. It uses them to read keys "8" and "7", which hold the screen height and width, and to overwrite them with 100 and 200 before a second onCreate. Nobody reading v(app, "8", 0) can tell that it is a default-SharedPreferences int lookup. The class also claims a package the app doesn't own. I'm moving it into com.solrivo.android.main.utility and naming it AppUtils. Each method gets a name after what its body does: getInt, getBoolean, putInt, putBoolean, dpToPx, the two control-colour readers, and the slide-in animations. I'm keeping the bodies exactly as they are, so the commit() writes and the default values behave the same.

Every caller has to follow. MainActivity uses fully qualified c_2.v and c_2.p calls, and MainSettingsTest uses a wildcard import. The rest need a project-wide search. In this test only the import lines and the call names change. The assertions stay the same, since they check that the stored size matches the display and that onCreate keeps the written values.